Start and end margins come out mirrored. In left-to-right layouts the helper that reports a view's start margin returns its right margin, and the end-margin helper returns the left one. The context-level RTL check also reports true for LTR locales. Margin and direction values should match the actual layout direction, so padding and alignment look right in both LTR and RTL languages.

Three helpers in ViewUtils are inverted. The first one I can see computes an isRtl flag and then returns leftMargin when it is true and rightMargin otherwise. That is backwards, because in RTL the start edge is on the right. The method above getEndMargin is probably getStartMargin. getEndMargin has the mirror mistake: it returns rightMargin for an RTL view when the end edge there is the left. Separately, isRtl(Context) compares the configuration's layout direction with View.LAYOUT_DIRECTION_LTR, so it answers true for LTR. If the margin helper gets its flag from that method, the two bugs may cancel out for start margins. I fix each helper to mean what its name says instead of relying on that.

Each fix is a swap. The start helper returns rightMargin for RTL and leftMargin otherwise. The end helper does the reverse. isRtl compares with LAYOUT_DIRECTION_RTL. Callers that may have compensated for the inverted results still need a look. Tests should cover LTR and RTL views with unequal left and right margins, checking that start and end resolve to the correct side, and both RTL and LTR configurations for isRtl.